After a successful Facebook or Google sign-in, the mapped result drops the token returned by the network login, so the next step has nothing useful to save. Downstream state handling should receive that token as the success value. The sign-in flow should also use one non-generic UiState throughout.

Today `emit` takes a `UiState<*>`. Loading and error states pass through unchanged. On a `SuccessState` it calls `facebookLogin` or `googleLogin` on the `RetrofitAccountDataSource`, picking by `service` (0 means Facebook, anything else means Google). Both branches then call `mapResult { }`, which throws away the response and leaves no token in the success state. The save actions now take a plain `UiState` and read `state.data as String`, so they need the token string. With the current lambdas that cast would probably fail, or there would be nothing to save. The rest of the flow, including the error handlers, the save actions and the collectors, is moving to the non-generic `UiState`. The `emit` override has to follow so it still matches the collector it overrides.

I'll pass a selector for each provider to `mapResult`: `FacebookLoginTokenSelector::invoke` and `GoogleLoginTokenSelector::invoke`. These keep the field lookup for each response type out of the mapper, instead of pulling the token out in inline lambdas. The exception catch around the network calls stays as it is. A test should check three things. A Facebook success (service 0) and a Google success (any other value) each come out as a `SuccessState` whose data is the token string. A `LoadingState` or `ErrorState` passes through untouched. The save action then stores that string without a cast failure.